Resolving a name service reference over HTTP sometimes fails when the server sends the IOR body in more than one TCP packet. Only the first chunk gets read. The whole body should be read, however it is split, so lookups against slow or chunking servers work reliably.

The test's HTTP handler at "/ior/NS_Ref" currently writes the whole IOR in one call. That hides any client code that does one read() from the socket or stream and takes whatever comes back as the full string. With a real server the body can arrive split, so that single read gets a cut-off IOR. The fix on the client side probably means reading until end-of-stream or until Content-Length is met. That code still needs a look, since it lives elsewhere. In the test I make the handler write the first 10 bytes, flush, sleep 200 ms and then write the rest. This forces two packets, and a client with a single read will fail.

I also want the spawned NameServer process to run with `directory(dir)`, so any files it writes stay in the test's temp directory and not in the working directory. The test should check that the resolved reference is usable. It should not just check that the fetch returned something, because a truncated IOR must fail clearly. The split offset of 10 assumes the IOR is longer than 10 bytes, which is always true for a real IOR.